Some framework classes use fully qualified class names inline, for example java.util.Collections in the SQL clause builder. That makes the lines long and inconsistent with the rest of the code, which relies on imports. Use the short names, with no change in behaviour.

In SQLUtility, the branch for IN and NOT IN builds its placeholder list with java.util.Collections.nCopies written out in full. The class already imports ArrayList, Arrays, Collection and List from java.util, so the fully qualified name stands out and makes an already long line harder to read. I add an import for java.util.Collections and use the short name. It resolves to the same class, so the generated clause is unchanged: the column, the keyword, and one "?" per value joined by ", " inside parentheses.

The same cleanup belongs elsewhere. Compound and CompoundView should import java.lang.reflect.Field, and CompoundView also EntityBeanMapper. Master should import javax.swing.JOptionPane. I still need to check that no class in these packages is named Collections, Field or JOptionPane, since that clash would explain the full names. A test should confirm that an IN clause with several values still renders the same placeholder string.